In the order centre, an unpaid order's goods show a tag box filled with filler words instead of real tags. Users should not see placeholder text on an order row. The order centre test should check that this tag box stays hidden on the 待支付 tab.

The order centre test opens the centre on the 待支付 tab through RouterConstant.ORDER_CENTER with tab(1, "nopay"). It waits for the unpaid order's number to appear on the current page, then compares the row count with the server total. Nothing in it checks how a goods row looks. A row's tag box, cl_tag_layout, can appear filled with filler words, probably because the item layout ships with sample tag text and the adapter never hides the box when the goods have no tags. I still need to look at how the adapter binds that box.

The test should assert that page(a).findViewById(R.id.cl_tag_layout) is not shown once the unpaid order has loaded. I check isShown rather than the view's own visibility, so a box hidden through its parent also counts as hidden. findViewById returns the first match on the page, which is the first row's box. That is enough to catch a leftover default layout, since every row uses the same binding. I need the assertFalse import for this.